The hashing helper in CasbAgentManager is named as if it produced an MD5 hash, but it actually computes SHA-256. The misleading name confuses anyone verifying the agent download checksum. Rename it so its name matches the algorithm, with behaviour unchanged.

The private static helper getMD5HashOfMSI reads agentFilePathTemp through a FileInputStream, feeds it in 1024-byte chunks into MessageDigest.getInstance("SHA-256"), and returns lowercase hex. Its own doc comment already says SHA-256. The download path then compares CasbGatewayVersion.getCheckSum() against that result and throws "Checksum Mismatch" when they differ. The name suggests MD5 and could lead someone to supply an MD5 checksum, which would always fail, so I am renaming it to getSHA256HashOfMSI. Switching the digest to MD5 to match the name is not an option, because the expected checksum is probably a SHA-256 value.

The helper is private, so only its call site in the download method and the comment there need updating. That comment says the comparison is case-sensitive and expects lowercase hex; I am keeping that intact and changing only the method name it mentions. This is part of a wider naming cleanup that also touches other classes, with no behaviour change. A test should confirm that a file whose lowercase SHA-256 hex matches passes, and that a mismatching or uppercase checksum still throws.